When a full invoice load succeeds and at least one invoice is unpaid, the invoices reducer switches the filter to UNPAID by calling out to the invoices controller from inside the reducer. That side effect belongs outside the reducer. The reducer should produce the UNPAID-filtered state itself as a pure function of state and action, with no change to when the switch happens.

Right now the reducer builds newState from the updated invoicesState. On a LoadList.Success that is not an update, with unpaidCount above zero, it calls InvoicesController.instance.setFilter(InvoiceFilter.UNPAID) and then returns newState unchanged. So the filter change happens through a singleton while the store is reducing, and its ordering relative to this reduction is unclear. It also ties the reducer to the controller import. I'll leave the guard exactly as it is and, when it passes, return a copy of newState whose invoicesState has filter set to UNPAID and filtered set to invoicesState.unpaid. Keeping filter and filtered consistent in one copy matches what setFilter probably did downstream, though I should check that it touched nothing else.

Tests should cover three things. A non-update success with unpaid invoices yields filter UNPAID and filtered equal to the unpaid list. An update success leaves the filter alone. A full load where nothing is unpaid also leaves the filter alone. The InvoicesController import can then go.